The medal screen test is flaky. It waits only until the counts list is non-empty and then expects exactly 0, 0, 0, 1. The screen first shows zeros and fills in the user's medal later, so the check can catch the early state and fail. The test should pass reliably.

Right now the test in WastorMedalActivityTest waits with Await.until for `counts.getData()` on the `wastor_rv_labels` adapter to become non-empty. Then it asserts equality with List.of(0, 0, 0, 1). The adapter probably gets a row of zeros first, before the user's medals load, and only later gets the real counts. That means the non-empty condition can be met by the placeholder data. The assertion then sees all zeros and fails, depending on timing.

I want to fold the expectation into the wait itself. Await.until should poll until the data equals List.of(0, 0, 0, 1). If the count never arrives, the wait times out and the test still fails, so nothing is lost. Waiting for some change away from zeros would be looser and would repeat the same race in another form. I'll add a short comment saying the zeros come first and the one first-type medal is listed fourth to first. The medal catalogue check below stays as it is.